HomePageFragment launches the shop online, fridge catalogue and gift card screens with bare request codes (139, 137, 125). MainPageActivity's result handling has to match those same numbers. Give these codes shared names so the launch sites and the result handling stay in agreement.

In HomePageFragment, goToShopOnlineActivity and goToGiftCardSection start activities through requireActivity() with 139 and 125. The fridge service-selected flow calls the fragment's own startActivityForResult with 137. MainPageActivity.onActivityResult branches on 139 and 125 as literals, and other fragments (DiscountsAndPromoFragment, ControlledVendsFragment, WelfareServiceGiftCardDetailFragment) repeat 137 and 125. Nothing ties these copies together, so a typo or a renumbering would quietly break result routing. I'll use the named constants on MainPageActivity: SHOP_ONLINE_SECTION, FRIDGE_PRODUCT_LIST_SECTION and GIFT_CARD_SECTION. The activity receives these results, so it is the natural owner of the codes, better than a fragment-local companion.

This has to be a pure rename. Each constant must keep the number it replaces, and every launch call keeps its current caller, whether activity or fragment. The fridge call still goes through the fragment, so its result still reaches the hosting activity first, which passes it on to the fragment. The activity's comparisons switch to the same names, including START_TRANSACTION_HISTORY for 136. A test should check that a gift card result with resultCode 1 still opens the profile section, and that a shop online result with 14 still returns home.